The button and transfer callback interface has several names in different packages: CallListener, FragmentCallback, BtnCallListener, FragmentCallListener and a listener-package IBtnCallListener. Activities and fragments disagree on the type, so they cannot share listeners. One shared interface type should be used everywhere.

BaseFragmentActivity declares its three listener fields, mSettingCallListener, mBtnCallListener and mTransCallListener, as CallListener from the model.listener package. Subclasses such as MoveOrCopyPositionActivity implement a different interface, FragmentCallback, and assign into the inherited mBtnCallListener. In onAttachFragment they cast attached fragments to their own type. Other activities do the same with BtnCallListener or FragmentCallListener. Each screen has its own copy of the same contract, so a fragment that works with one host cannot be reused in another.

I am settling on IBtnCallListener in the model.interfaces package as the one type. It is the name already used in the listener package. I am moving it to interfaces instead of keeping the listener path, because interfaces is where the shared type should live. In this file I switch the import and the three field types and leave the rest alone. Every subclass and fragment that implements the old names, and every transferFragment signature, still needs a look so they all compile against the new package. A test should check that a fragment implementing IBtnCallListener is picked up by onAttachFragment, and that other fragments are still skipped.